The backup screen test builds a multi-ride card order by hand for the "old phone" backend. It constructs the order ticket, sets the special flag and ticket count, and submits it. The same setup probably also lives in the multi-ride card transfer tests. This duplication means the two tests can drift apart when the ordering model changes. I want both tests to share a single way of ordering a multi-ride card.

Right now BackupScreensTest creates an OrderZoneTicket for the old phone. It uses second class, full price, the first station from the station list service and two zones. It sets special2 to true and numberOfTickets to 1, wraps the ticket in a TicketOrder and calls orderTickets on the backend. All of this only exists to produce a multi-ride card before the OTP and backup steps. The transfer screen tests probably need the same fixture. Keeping copies means every change to the order model has to be repeated, so I'll move the setup into a static orderCard(BackendRestService) helper on MultiRideCardTransferScreensTest and call it from here. A separate utility class would also work, but the helper belongs with the tests that care most about multi-ride cards.

Once the inline construction is gone, the OrderZoneTicket, TicketOrder, NumberOfZones, PriceType and TicketClass imports in this file are unused and should go. The helper has to submit exactly the same order: same class, price type, station, zone count, special flag, ticket count and orderTickets arguments. Otherwise this test's later assertions about the backed-up card could change. I still need to check that the helper is public and static so it can be called from this class.